The app compares version segments as text, so a newer release such as 1.0.10 is judged older than 1.0.8 and the update prompt is missed. Also, the customer-service copy button copies the WeChat ID but does not open WeChat. Fix both, and make the settings tests cover them.

UpdateUtil's version comparison loops over the split segments. It compares newVer[i] and oldVer[i] as strings with compareTo, so "10" sorts before "8". That makes 1.0.10 look older than 1.0.8, and the user is never offered the update. Each segment should be parsed as an integer before comparing. I'll use toIntOrNull with a fallback of 0, so a non-numeric segment is still handled instead of throwing. The existing behaviour around unequal segment counts stays as is. In the settings test for the "已是最新版本" path, I'll add a direct check that isNewVersion("1.0.10", "1.0.8") returns true.

On the contact screen, the copy button currently copies the text, shows the contact_suc toast, and stops there. I'll call getWeChatApi after the toast so WeChat opens. The class header comment needs updating to say so. The contact test should then check that the next started activity targets package com.tencent.mm. It should also keep its existing clipboard and toast checks.